The task list fragment no longer compiles against the reworked task-list adapter and infinite-scroll listener. Their signatures changed to nullable map values, standard data-change notification and function-based loading and last-page checks. The fragment must be brought in line so the task list builds and behaves as before.

Right now `initAdapter` builds `TaskListAdapter` from an `ArrayList<MutableMap<String, Any>>`. `notifyDataChanged` calls a custom `notifyChanged()`, and the scroll listener overrides `isLoading` and `isLastPage` as properties. Alongside this, the map types used across the task code (navigator, filter, presenter, listener) are moving toward nullable values. So the adapter probably now expects `Map<String, Any?>` rows, exposes only the stock `notifyDataSetChanged()`, and `InfiniteScrollListener` probably declares `isLoading()` and `isLastPage()` as functions. I still need to confirm each of those against the current signatures.

The least disruptive fix is to match those APIs rather than add shims. The loading check keeps the value of `endReached` taken once when the listener is built, exactly as the property did, and `isLastPage()` still returns false. That way paging behaviour does not change. `notifyDataChanged` must still call `presenter?.perform()` after refreshing the adapter. A test should check that the fragment builds with an empty list, that the listener reports `isLastPage()` false, and that `notifyDataChanged` both refreshes the adapter and calls the presenter.